The "go to code point" dialog keeps its text field in a local named `editRegExp`, which suggests a regular-expression search. The field actually takes a code point to jump to. Other code in the project has the same kind of misleading local and field names. I want these names to say what the values really hold, so readers aren't thrown off when they maintain the dialog and nearby classes. Nothing the user sees should change.

In `DialogGotoCodePoint`, an `EditText` is built, given the goto-codepoint hint and a Go IME action, and set as the dialog's only view. Its editor-action listener closes the dialog first. It then passes the text to `UnicodeInfo.parseCodePoint` and keeps the result only if it falls between 0 and `AdapterAllCharacters.MAX_CHAR` inclusive. The variable is called `editRegExp`, probably because this code was copied from a search dialog. That name is simply wrong here, so I'll rename it to `editCodePoint` everywhere it is used in this method: the setup calls, `setView`, the listener registration and the `getText` read inside the lambda.

This is a rename only. Input type, hint, IME label, focus request, dismiss-before-parse order and range check all stay exactly as they are. The variable is declared final and captured by the lambda, so every reference has to move together or the file won't compile.

I'm doing the same cleanup in two other places. In `MainActivity`, the local `mDrawerLayout` carries a field-style `m` prefix, and I'm dropping it to `drawerLayout`. In `NotoFonts`, the cache map `ttfToFile` actually maps file names to typefaces, so `typefaceByFileName` describes it better.

No test needs to change, since behaviour is unchanged. If anything, the existing check is worth keeping: in-range input moves the grid, and input outside 0 to `MAX_CHAR` just closes the dialog.